The connection-status callback in the Atlas firmware update screen switches on bare integers such as 2, 0, -3 and 4. Readers have to guess which connection state each number means, and comments have to explain it. The same magic numbers appear in the analytics helper and the shoe detail presenter. The handling should refer to the device library's named connection states so the intent is clear and stays in line with the library.

The callback in AtlasFirmwareActivity switches on the raw status. Case 2 re-reads the firmware revision after an IRAM reset. Case 0 logs a disconnect with the parsed status label and may reconnect using DIRECT_NO_RECONNECT and a 60000L timeout. Case -3 logs "bluetooth_off". Case 4 removes the callback and shows the FOTA failure screen. Nothing in the code ties those numbers to meanings, so the comment about "Status 4" has to do the explaining. That is fragile, and a typo would compile without complaint. DeviceCallback in the dalnelia package exposes named states, so I switch each case to its constant: STATE_CONNECTED, STATE_DISCONNECTED, STATE_PROTOCOL_DISABLED and STATE_TIMED_OUT.

I am not introducing local constants or an enum, because that would duplicate the library's definitions and could drift from them. Behaviour must stay identical. That only holds if each constant's value equals the literal it replaces, which is probably true but still needs a look in DeviceCallback. These constants also have to be compile-time constants so that they are legal as case labels. AtlasAnalyticsUtil.getConnectionState and AtlasDetailPresenter.onShoeConnectionChanged get the same treatment, with the import added. A test should pin each status to its existing branch, for example that STATE_TIMED_OUT shows the failure screen and detaches the callback.